ScrollNavigationPanel still loads its arrow icons through the old `Messages` helper in `com.jalsalor.widgets.util`. The rest of the widgets library is moving its string and icon lookups onto the renamed `MessageUtil` helper, and other widgets are already being switched over. This panel has to follow, or it will stop compiling once the old helper is gone. The panel should keep its current behaviour: the same top and bottom icons, the same pressed, disabled and rollover icons, and the same resource keys, all looked up through the renamed helper.

Right now ScrollNavigationPanel imports `com.jalsalor.widgets.util.Messages` and calls `Messages.getIcon` in eight places. The constructor uses it to set `topIcon` and `bottomIcon` from `resourceKeys[1]` and `resourceKeys[0]`. The two button factory methods use it to set pressed, disabled and rollover icons. The bottom button takes keys 4, 5 and 2 and the top button takes keys 7, 6 and 9. The need is a rename of the utility class across the widgets package to `MessageUtil`. Other widgets such as TextSearchHighlighter, AbstractSearchField, SearchTextField and ProgressPanel are being moved to it too, so this file would break if it kept the old name.

I'm changing only the import and the class qualifier at each call site and keeping every index into `resourceKeys` exactly as it is. I could add a local helper that wraps the icon lookup. But these call sites are plain one-liners, and a pure rename keeps the change easy to review next to the sibling files. The index order is irregular, with the disabled icon at 5 for bottom but 6 for top. That makes it easy to disturb by accident, so I won't reorder anything. I'm assuming `MessageUtil.getIcon` keeps the same signature and returns an Icon as before. That still needs a check against the new class, and so does how it handles a missing key.

Other users of the old `Messages` in the package probably need the same switch, and a search for leftover imports should confirm that. A useful test builds the panel and asserts that both buttons have non-null normal, pressed, disabled and rollover icons. It should also check that the button names still come from `resourceKeys[3]` and `resourceKeys[8]`.